The podcast episode screen no longer builds against the shared audio classes. The track item, the playlist and the audio service now expose their data and controls under different method names. Examples are the track's address, artist, description and date, the "same playlist" check, and the service's refresh and activation calls. This screen still calls the old ones. Sibling episode screens are being moved to the current names. This one needs the same treatment so the project compiles again and behaviour stays as it is: sharing, play and pause, caching, seek progress and status display.

The activity talks to three collaborators everywhere. These are the `AudioItem` for the track, the playlist, and the bound `AudioService`. Every cache lookup keys on the track's address through `getUrl()`: `isCached`, `setProgress`, `getProgress`, `updateStatus`, `canDownload` and the download filename. The share-text builder reads `getAuthor()`, `getSubtitle()` and `getPubDate()`. The details view parses `getPubDate()` into a relative date. Several guards decide whether the service is on this playlist through `playlist.matches(...)`. The play path calls `reset()` and `setAutoPlay(true)` on the service. It then branches on `isLocal()`/`isBundled()`, and in the remote case where the track is not cached it checks `isPlayingFromCache()`.

Those names no longer line up with the shared classes. The sibling episode activities use `getUri()`, `getDate()`, `getDescription()`, `getArtist()`, `isLocalFile()`, `refresh()` and `setActive(true)`. The list activity already reads `getArtist()`. So the fix is to move this screen onto the same names. I don't want a compatibility shim in `AudioItem` or the service. Keeping both spellings alive would split the API that the other screens are converging on. It would also leave two paths to maintain for identical data.

The mapping is mostly one-to-one. `getUrl` becomes `getUri`, `getPubDate` becomes `getDate`, `getAuthor` becomes `getArtist`, and `matches` becomes `isSamePlaylist`. `reset` becomes `refresh` and `setAutoPlay(true)` becomes `setActive(true)`. The local branch uses `isLocalFile() || isAsset()`, and the "already playing this file from local storage" check uses `isPlayingLocalFile()`. The share text needs the most care. The details view already reads `getDescription()` as the track description. Its second line now comes from `getDescription()` instead of a separate subtitle. I should probably confirm that is the field the share line wants and that it isn't too long for a share. The `hasSubtitle` check against null and empty still protects it.

The cache key is the edge case that matters. Every `setProgress`, `getProgress` and `isCached` call in the file has to use the same accessor. If even one stays on a different key, saved progress silently stops resuming and cached tracks show "buffering" again. That goes for the play handler, stop/reset, the state receiver, the seek bar restore and `getCurrentFileUrl`. The download branch uses the same value as both the progress key and the filename, so those must stay in step. `isCurrentFile(audioService.getCurrentItem().getUri())` still assumes the service has a current item. That assumption is unchanged here.

The file's inner helper types also need to point at their current class names. These are the click listeners, the two service connections, the seek-bar listener and the position updater, which become `PlayClickListener18`, `PauseClickListener12`, `AudioServiceConnection24`, `CacheServiceConnection8`, `SeekChangeListener2` and `PositionUpdater7`. Why they carry numeric suffixes is unclear to me. I only need the references to resolve and the constructor arguments to match, and only the two click listeners keep the `(this, (byte) 0)` form here. I should still check that each one exists with that signature.

A compile is the first check. Beyond that, a test should pin down three things. First, progress saved for a track is read back under the same key by the seek-bar restore. Second, the share text for a track with artist, description and date comes out in the existing "title (a, b, c) uri" shape. Third, the play path picks local, cached, streaming or download exactly as before. For uncached remote tracks it should show PLAYING when the service is on this file from local storage, and STREAMING otherwise.